The comment list's view holder, like several other screens in the app, still casts every findViewById result to its widget type. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without explicit casts, and behaviour should not change.

Right now the CommentViewHolder constructor finds the profile CircleImageView, the date, note and username TextViews, and the delete ImageView. It does this by calling itemView.findViewById and casting each result by hand. That was needed back when findViewById returned a plain View. Since the generic signature came in, the return type is inferred from the field being assigned, so the casts add nothing and lint flags them as redundant. I'm removing them and leaving the field types as they are, so type checking still happens at the assignment. If a layout id pointed at the wrong widget type, it would still fail at runtime exactly as before.

This is part of a wider cleanup, not a one-off. The same pattern gets cleaned up in BottomFragmentAdd, BottomFragmentProfileEdit, and the BottomNavigationView lookup in MainActivity2. Other findViewById casts in the project probably need a look too. There's no behaviour to test. A successful build and a quick check that the comment rows still bind and the delete icon still shows are enough.